Several local variables in the question bank store have names that mislead the reader. The stored notification trigger time is called long_lastQuestion. The elapsed-hours text that fills the "$" in a question label is called lastQuestion. The question and answer timestamps in the saved survey data are Q_TIME and A_TIME, which read like constants. Someone reading the label-selection logic or the survey data assembly can easily mistake what each value holds. The names should say what each value is. Behaviour, stored preference keys and the data passed on must stay exactly as they are now.

The label code reads NOTIFICATION_LAST_TRIGGER_TIME from the happiness survey preferences, defaulting to -1. When a time is stored, it computes a whole-hour difference with retrieveQuestionTimeDifferenceInHours. If the difference is 0 or there is no second label after the "|" split, it picks the first label. Otherwise it builds "N hour" or "N hours" and replaces every "$" in the second label with that text. The value that comes from preferences is a trigger time, yet it is called long_lastQuestion. The formatted text is called lastQuestion even though it is a duration string. Further down, when the survey data is assembled, the question and answer times sit in Q_TIME and A_TIME. In Java that casing signals constants, but both are plain locals computed per call.

I am renaming these in place to lastTriggerTime, elapsedText, questionTime and answerTime. I considered pulling the label formatting into its own helper, which the structure invites. I am not doing that, because the goal here is readable names, not a different shape. A pure rename keeps the risk near zero. The preference keys, the -1 sentinel, the fallback to the current UTC time when TQS_RECENT_QUESTION_TIME_IN_UTC is missing, the regex "\\$" and the TQSData constructor argument order all stay untouched. The only care needed is to replace every use of each name within its block, so that no stale reference survives and no new name clashes with an existing local.

Other classes in the project are getting the same treatment: a raw Iterator gains a type parameter, terminateQn becomes feedbackQn, hasMultipleOptions becomes hasOptions, and similar. None of that depends on this file's locals, since these names do not leave their methods. No callers need updating.

Tests should pin down that nothing changes in behaviour. With no stored trigger time, the label path falls to the else branch. A difference of 0 hours, or a label with no "|", gives the first label. A difference of 1 produces "1 hour" and of 2 produces "2 hours" in place of "$". For the survey data, a stored question time is passed through as the first argument and the answer time as the second. A missing one falls back to the current UTC time.